The dialogs still report page views and button clicks through the old tracking helpers, while the rest of the project is moving to the agent-based page tracking. Until they move too, events from the VIP hold dialog and its sibling dialogs go to a different place and are named differently from everything else. They should report through the new path with the same click targets and moments as now.

VipHoldDialog currently calls trackPageView() in initViews, after the early return that needs maxTimes to be positive. It calls trackClick with "放弃权益" or "立即开通" in the give-up and confirm handlers, just after the PrefsWriter.putAll record. I mean to swap each call for the agent equivalent, agentPageView() and agentPageClick(label), and keep every call where it is. That keeps the order intact: the prefs write, then tracking, then the listener, then dismissAllowingStateLoss. The dismissal and listener order described in the comments does not change.

I am not adding a wrapper that forwards trackClick to the new API. A wrapper would hide which system each dialog reports to, and the other dialogs are being converted directly as well. VipExpiredDialog, VipGuideDialog, which keeps its sourceName map, and ActiveWaitDialog, which keeps its page_status map, all get the same rename. VipGuideDialog also needs getCustomView and the animation override adjusted to follow BaseDialog. I still need to check that the BaseDialog helpers accept a call with no map argument. A test should check that opening and tapping each button sends exactly one view event and one click event with the unchanged Chinese target labels.